CategoryFullScreen types its image loader field with a cryptically named class that cannot be told apart from the rest of Universal Image Loader. It should use the library's public ImageLoader type, consistent with the other screens and adapters, so the code stays readable and keeps building.

Right now the activity imports d_2 from the library's "b" package and declares its imageLoader field with that type. What the class is, is unclear. The same loader is handled in several other places: ReviewActivity, SearchResultsAdapter, TrendingAdapter, ImagePagerAdapter and GalleryFragment. All of them are moving to the core package's ImageLoader and calling displayImage. ImageLoaderHelper.getImageLoader() probably returns that public type as well, so CategoryFullScreen needs to match it. If it doesn't, assigning the field would no longer compile.

In this file the job is narrow. I swap the import and change the field declaration to ImageLoader. Any calls on the field, including the short method name "a", still need a look and should become the public names such as displayImage. Options built in this class would move to DisplayImageOptions.Builder. A check would confirm the project compiles and that category tiles still load their images.